Two D3 device commands go out malformed. The command built around the password bytes computes a CRC but never appends it, and the "report stored records" command sends an empty body with no opcode, no sequence range and no CRC. The device probably rejects both. Both frames need their full content so authentication and stored-record retrieval work.

In both builders the CRC is computed with securityManager.crc16Ccitt and then ignored, because an empty byteArrayOf() is concatenated where the checksum belongs. For the password-based command, innerForCrc is otherwise complete, so the only gap is the trailing two bytes. I append the CRC little-endian, low byte (crc and 0xff) first and then (crc shr 8) and 0xff. That byte order differs from how the password bytes are laid out, which end with pwdLsb. buildReportStoredRecordsCommand is worse: its inner payload is empty. I build it as OPCODE_REPORT_STORED_RECORDS followed by startSequence and stopSequence, each as two bytes little-endian, then compute the CRC over that and append it the same way before aes128EcbEncrypt with the current custom key.

Sequence values above 16 bits get truncated by the masks. I still need to confirm that OPCODE_REPORT_STORED_RECORDS exists with the right value, and that aes128EcbEncrypt pads the short payload to a block. A test should rebuild both plaintexts for known inputs, for example by decrypting with a fixed key. It should assert the byte order and that the last two bytes equal the CRC over the preceding bytes.